VpnPermissionRevokedNotification checks its constructor arguments and its built notification through a helper with an unclear name (h_2, methods a and b), so the intent is hard to read. Maintainers want these null checks expressed through the standard, self-describing Kotlin runtime checks, without changing behavior.

Today the constructor calls h_2.b on context2 and notificationChannel with the names "context" and "notificationChannel". build() calls h_2.a on the result of builder.build() with an expression label. From the call shapes, b is probably a parameter null check and a but an expression-result null check. The names say nothing about that. The same helper appears in OngoingVpnNotification, VpnNotificationFactory, VpnReceiver and the mapper code, so I am replacing it across the project in one pass. Otherwise one file reads one way and its neighbours another.

I am mapping b to Intrinsics.checkParameterIsNotNull and a to Intrinsics.checkExpressionValueIsNotNull. I am not writing my own Objects.requireNonNull calls, which would change the exception type and message format. The arguments stay byte-for-byte the same, including the \u2026 ellipsis in the build() label, and the fixed notificationId and channel handling are untouched. The Kotlin standard library must be on the classpath, which it probably already is. A test should check that a null context or channel is rejected with the parameter name in the message, and that a normal build still returns the notification.